Several screens, this rule device screen among them, build their lists on in-house adapter helpers in the `ru.rt.smarthome` package (`DelegationAdapter2`, `adapterDelegateViewBinding`, `AdapterDelegate`, `ViewBindingAdapterDelegate`) instead of the established adapterdelegates4 library. Keeping our own copy means maintaining code the library already provides. The screens should use the library's delegation adapter and view-binding delegate DSL directly. Lists must keep their current rows, diffing and click handling.

This fragment keeps a lateinit `DelegationAdapter2<AdapterItem>`, assigned in onViewCreated from `AdapterItem.DiffCallback()` plus a set of delegates such as `dividerAdapterDelegate()` and `onOffActionAdapterDelegate()`. Its delegates come from `ru.rt.smarthome.adapterDelegateViewBinding`. The adapterdelegates4 library has `AsyncListDifferDelegationAdapter`, which is built from a diff callback and delegates in the same way, and `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`. I plan to swap the imports and the adapter type and constructor and leave the delegate bodies alone. The other option is to keep the helpers and have them forward to the library. That would still leave a layer of our own to maintain, so I prefer to call the library directly.

The library's DSL takes its arguments in a different order from our `ViewBindingAdapterDelegate`. In other screens the `layoutInflater` lambda ends up before `block`. Where a call site passes arguments by position, it has to be reordered or it won't compile, or it could bind the wrong lambda. This fragment probably uses the `adapterDelegateViewBinding` function already, so it may need only the import change, but I still need to check each delegate's arguments. The lateinit still gets assigned in onViewCreated. handleState still depends on that happening before the first state arrives, and I'm not changing that. A test should confirm that each list item type still renders and that diffing keeps working. I'll also check that the module declares the adapterdelegates4 dependency.